PermissionCallback now lives in the listener package, not the callback package. Files that still import the old location no longer compile, and that blocks the build. Every place that uses the permission callback should point at its current home so the project compiles again.

This file imports PermissionCallback from content.callback, next to other imports such as FileDownloadTask, PackageActivity and ReportDto. Other classes, such as the RenWuTa activity, already import it from content.listener.PermissionCallback. That fits the interface having been moved into the listener package. Where the type is now used, it probably sits alongside PermissionHelper. With the old path the import cannot resolve, so the fix is to point it at content.listener. Nothing the file does with the callback has to change.

I could leave a copy or an alias behind in the old callback package. That would keep two names for one interface, so I would rather update every importer. Another file, the one that uses LFilePicker and ZoomImageActivity, has the same stale import and needs the same fix. I also need to search the rest of the project for any other content.callback references. The test here is simply that the project compiles and the permission prompts still reach their callbacks.